The captured wireframe drifts from what is actually on screen in several ways. A TextView becomes one text span covering its whole layout box and holding its raw text, so multi-line text loses per-line placement and all-caps buttons report lowercase text. Right-to-left progress bars, switch and checkbox colours, and inspector-supplied child bounds do not match the drawn pixels, and negative edges round the wrong way. Replays should show each element where and how it is drawn. The tracker tests should pin this down, including that toggling a checkbox marks the capture dirty.

Today the TextView traversal reads view.text, trims surrounding whitespace from the whole string, and emits a single TEXT span whose bounds are the full layout rectangle offset by the total padding. That has two visible faults. The string is the untransformed source text, so a Button whose layout shows "SEND" is captured as "Send". And a two-line TextView becomes one box spanning both lines and the full layout width, however short the text. I want one span per laid-out line, built from layout.text so transformations such as all caps carry through. Each span should be trimmed within its line and bounded horizontally by getPrimaryHorizontal at the first non-whitespace offset and the offset just past the last, and vertically by getLineTop and getLineBottom.

The end offset needs care. When a line breaks inside a word, the offset just past the trimmed text is the first offset of the next line, and getPrimaryHorizontal there may answer for the wrong line. So I use it only when trailing whitespace was trimmed or the end is the end of the text, and otherwise fall back to getLineRight. Taking the min and max of the two positions keeps RTL lines well ordered. A line that is all whitespace yields no span, so the span builder returns null and the caller adds only non-null results. When there is no layout yet I keep the old padded-box behaviour for the whole text.

Rounding is the second thread. RectF.toRect adds 0.5 and truncates, which sends -1.7 to -1 instead of -2. Rect.scale uses round, which rounds halves to even, despite its comment promising 4.5 becomes 5. Both should use roundToInt, and the new text bounds use it too. I also correct the scale test to use a fractional ratio, so the half-case behaviour is actually exercised.

The tracker test has to pin all of this down. In the existing window test I switch the button assertion to "SEND". I add a horizontal ProgressBar that is RTL with asymmetric padding, 300 wide with 10 and 30 padding at 25 percent. Its track should span 10 to 270 relative to the view, and its bar 205 to 270, filling from the right. For the RTL flag to take effect under Robolectric, the application has to declare RTL support first. I strengthen the switch check so neither span comes out as plain black. I also assert that the inspector-reported map child, Rect(1, 2, 3, 4), ends up offset by the inspected view's window position rather than left in view-local coordinates. The production side of the progress bar, switch, and map handling lives elsewhere and still needs a look to confirm it matches these expectations.

A new test covers drawn pixels and text lines. A checked CheckBox's last span should carry the accent colour 0xFF03DAC6, which is what the theme actually paints. A TextView holding "  first line words\n   second  " should yield exactly "first line words" and "second". The second span's rectangle is computed from the layout itself: offsets 22 and 28 via getPrimaryHorizontal, rounded, and the line-1 top and bottom, all offset by window position plus total padding. Deriving the expectation from the layout rather than hard-coding pixels keeps it robust to font metrics.

Last, unchecking the box, re-laying out, and calling updateView on the decor must leave the tracker dirty, since a state-only change alters drawn pixels. Whether the tracker already notices that probably depends on how it fingerprints views, and I need to check it.